A head nurse has no way to reach ward announcements from her profile. The Ward section lists only her team and her deputies, so she cannot send a notice to the people she picks. She needs a direct way in from that section, alongside the other ward tools.

In ProfileHome, when `head` is true, a "Ward" SectionHeader is followed by a RowCard with two SettingsRows. One opens "/m/workforce" for the team and the other opens "/m/deputy" for deputies. The announcements screen probably exists at "/m/announcements", but nothing in the profile leads to it. So the head nurse, who is probably the only one with the selected-people audience, has no path from her profile to sending one. The fix is a third row in that same RowCard. It uses NIcons.send, the existing K.announcementsTitle label, and the same `open(...)` call as its siblings. I keep it inside the `head` guard so other roles don't see it, and I update the comment to mention announcements.

A device test in TeamScreensTest should sign in as the head nurse and go through My profile, Announcements, New announcement, and Selected people. It should check the "Choose who should receive it." prompt. Then it enters a title and message, picks one recipient, and checks "This will reach 1 person". After sending, it confirms "Announcement sent." and the title appear.